The tests that need a server returning a fixed failing or empty answer run on a hand-written socket server. It parses requests naively and builds raw HTTP responses by hand, which is fragile and hard to maintain. The tests should use a proper mock HTTP server and keep their existing assertions.

HostRule.pointAtServerAnswering opens a loopback ServerSocket and starts a daemon thread. The thread reads request headers line by line, skips the body using content-length, and writes an HTTP/1.1 status line with a JSON content type, the body and Connection: close. It swallows IOException once the socket is closed. Each test keeps the returned ServerSocket and presumably closes it in its finally block. All of this is hand-rolled HTTP that can break on chunked bodies or partial reads. I want to switch to okhttp3's MockWebServer. Its Dispatcher answers every request with setStatus("HTTP/1.1 " + status), leaving out the reason phrase as before, and sets the JSON body. I start the server on the loopback address with port 0 and point the app at server.getPort().

The return type changes, so every caller has to change too: InfoListTest, SplashTest, LoginTest and MapsTest, including their imports. Their cleanup calls probably still compile, because MockWebServer also has close(), but I should check each finally block. The mockwebserver test dependency also needs checking. The responses no longer set Content-Type: application/json explicitly, so I should confirm the Retrofit error parsing does not depend on it. In InfoListPresenter.parseStatus the unused respMessage local can go. The existing tests should still show "Something Went Wrong!" for a 500 and the server's message for a 503 and for a 500 on login.